BootReceiver works out the remaining time wrongly when a seconds borrow lands on zero minutes. For 2:00:00 minus 0:00:02 it gives "2:59:58", not "1:59:58", so countdowns restored after a reboot are an hour off. It should agree with the timer and cancel screens.

In BootReceiver.getDifference, a seconds borrow runs into a special case when minuendMin is 0. It sets minuendMin to 59 and never takes anything from the hour. The minutes step then sees 59 minus the subtrahend and needs no borrow, so the hour stays whole. For 2:0:0 minus 0:0:2 this gives 2:59:58. The hour is lost only when the minuend minutes are zero. When they are not, the plain decrement already works.

I could fix the special case by also lowering minuendHour there, but that would handle the hour borrow in two places. A simpler way is to always decrement minuendMin, even down to -1, and let the minutes borrow that follows deal with the negative value. By the method's own comment, that borrow takes one from the minuend hour, and any negative hour then wraps by adding 24, so midnight still works. I will update the comment to describe this. The test should check that BootReceiver gives "1:59:58" for (2,0,0,0,0,2), the same as TimerScreen and CancelTimerScreen.